Several test classes each write their own way of fetching the latest pop-up window and of waiting for one that shows some text. The helpers drift apart and duplicate code. Every test should use one shared way to get the latest pop-up and to wait for its content.

In CatalogueCartTest I have a static latestPop() that asks the shadow application for its latest popup window. Next to it, pop(text) idles until that window is showing and holds the given text, then returns its content view. LaunchTest has a private pop() that does the same lookup. OrdersTest has its own latestPop() plus a hand-written wait for "65.00". AfterSaleTest, ProfileBankYueTest, InvoiceTest and AskPhotosTest call the shadow lookup inline.

I'll move latestPop() and pop(text) into AppTestBase as public statics. That is where idleUntil and find already live, and every one of these classes extends it. The local copies in CatalogueCartTest can then go, along with its RuntimeEnvironment import, and callers keep the same names. In LaunchTest I rename pop() to latestPop(). Its old name would read as a call to the new pop(text), which has a different signature. OrdersTest's payWindow can call pop("65.00"). The shared wait also checks that the window is not null, which the old inline version did not. AfterSaleTest still has its own no-argument pop(). That overload does not clash with pop(String), but it is worth a look. The behaviour of the tests should stay as it is.